The groups screen's top app bar is painted solid blue, which clashes with every other screen's bar. It looks like leftover debugging styling. The bar should use the normal theme appearance. The lambda parameter controlling the bar's visibility should also have a name that says what it means.

GroupsScreen passes a topBar lambda into OctopusScaffold. That lambda builds OctopusTopAppBar with a Modifier.background(Color.Blue), so the bar renders with a hard-coded blue fill instead of the theme styling the other top bars probably get. The modifier looks like a temporary debug aid that was never taken out. The fix is simply to drop it and let OctopusTopAppBar fall back to its default modifier. Recoloring to a theme color here would only duplicate what the shared component probably already does. Once the modifier is gone, the background and Color imports are unused, so they go too.

The lambda parameter is currently called isLoading, but it is passed straight to contentVisible. The name suggests the bar content shows while loading, which reads backwards. I'll rename it to showTopAppBar so the name matches how it is used. I still need to check what value OctopusScaffold actually passes in. The rename changes no behavior. A screenshot test of the groups screen should confirm the bar uses theme colors.